On the mdns connection error/result screen, the button that re-opens the device list always sends a campus id of 1, not the campus the user actually picked. It also tries to start the follow-up screen even when no destination was set, so it may crash or misbehave. It should pass the real campus and only navigate when a target page exists.

In the click handler, the retry branch builds an intent with deviceBelong, listType and campus, but puts a hard-coded 1 for "campusid". Any campus other than the first gets its list loaded for the wrong campus. The activity probably already holds a campusid field received with its launch extras, next to campus, so I pass that field through. I still need to confirm it is declared and filled in.

After both branches, startActivity(intent) runs unconditionally and is followed by finish(). In the success branch, the target class is picked by deviceBelong (2 for harp, 3 for school). A value outside those cases may leave the intent with no component, and starting an empty intent can throw. I'll guard with intent.getComponent() != null and keep finish() outside the guard so the screen closes either way.

A test should check that the retry extras carry the received campusid, and that an unknown deviceBelong finishes without starting anything.